The profile-type switch map in the activity package is still keyed on the old SocialChannel.Type enum from the domain social model. The rest of the app, including the fragment that tracks publishes by channel section kind, now works with ChannelSection.SectionKind from the social model package. This map should be keyed on that enum, with the same case labels for Facebook profiles, Facebook pages, Instagram, Twitter and VK. Switches that use it must keep resolving correctly and must not go out of step with the enum they actually receive.

SocialProfileTypeMap builds SWITCH_MAP with one slot per SocialChannel.Type value. It fills the slots for FBPROFILE, FBPAGE, INSTAGRAM_PROFILE, TWPROFILE and VK_PROFILE with labels 1 through 5, and each assignment sits in its own NoSuchFieldError guard. Callers now switch over ChannelSection.SectionKind. trackPublish in ChannelDetailFragment is one of them. So indexing this table with ordinals of the new enum against a table sized and filled from the old one would give wrong labels, or go out of bounds if the enums differ in length.

I'm keeping the table structure exactly as it is and only retargeting it. The import changes to com.almenix.social.model.ChannelSection, the array is sized from SectionKind.values().length, and each guarded assignment uses the SectionKind constant of the same name with the same label. That keeps the switch code that consumes these labels untouched. It also keeps the sibling SocialProfileSubsetMap consistent, since it gets the same treatment but leaves VK_PROFILE out. I'm not collapsing the map into a direct enum switch, because callers depend on these numeric labels.

Edge cases stay as they are. A constant missing at runtime leaves its slot 0, and unlisted kinds also read 0, which matches no case. SectionKind probably has all five names, but I still need to confirm that. A test should check that each of the five kinds maps to its label and that any other kind reads 0.